Every event view builds its toolbar icons (save, reopen, edit, review request, reminder, note, appeal, history) with the pixel width and height typed inline at each call. The same numbers, such as 34 by 30 for save, 43 by 30 for reopen and 49 by 30 for reminder, are repeated in the birth, service, QA, admission and other event views. If an icon image is resized, every view has to be found and edited by hand, and one missed view leaves a stretched or clipped button. Each icon's size should be defined in one place and used by all the event toolbars.

Right now the toolbar-building code in BirthEventViewImpl creates each Img with bare numbers. Save is 34 by 30, reopen 43 by 30, edit 28 by 30, request 42 by 30, reminder 49 by 30, note 31 by 30, and appeal and history are both 39 by 30. ServiceEventViewImpl, QAEventViewImpl and AdmissionEventViewImpl repeat the same pairs, and QAEventViewImpl even carries a comment saying all the icons are 30 pixels high. Nothing links these numbers to each other or to the image files. Keeping the views consistent depends on every copy staying in sync.

The cause is plain duplication. The dimensions are a property of the shared icon images, but each view restates them. I want one named value per icon dimension, defined where all the views can reach it, and every view toolbar should refer to it. That way a changed asset means changing one definition.

I keep two groups of names. Save and edit get generic button names (BUTTON_SAVE_W, BUTTON_EDIT_W with BUTTON_HEIGHT), because those buttons probably also appear outside the member event toolbars. Reopen, request, reminder, note, appeal and history get MEMBER_BUTTON_* widths with MEMBER_BUTTON_HEIGHT. Both heights have to stay 30 so nothing moves. The two height names can drift apart later, and I accept that because the two families may grow apart on their own. Where these constants live still needs a look. They are probably in a shared constants holder that the views already see, or in a base type such as AbstractView. I am not adding a helper that builds the Img itself. That would be a bigger shift, and it would hide the click-handler wiring that differs per view: some views cast the presenter to a concrete impl, and AdmissionEventViewImpl stores handler registrations in handlerRegistrationList.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, or a button's layout shifts in just one toolbar. Appeal and history share 39, but I give each its own width name so one can change without the other. Nothing else in the methods changes: the permission checks such as userCanEditEvent together with the read-only flag, the order of eventToolbarList, and the handler classes. This is purely a naming change.

Beyond this file, the same substitution has to happen in every event view that builds this toolbar: service, QA, admission, and the further views that also change. Any literal left in one view would defeat the purpose. After the edit I should search for the amenu_ image names followed by numeric arguments to find stragglers. I also need to check that the constants are visible to each view without clashing with existing field names.

A test should pin down that each toolbar icon keeps its current width and height. For example, it can build the toolbar list for a view with all permissions on and check the save, reopen, edit, request, reminder, note, appeal and history images against the old numbers. A simpler check on the constants' values guards against drift, but the key property is that the rendered sizes do not change.